The GL view defines its own copy of the EGL context-client-version attribute as a magic hex number. It should use the constant Android's platform EGL API already provides, so the GLES 2 context request reads clearly and nothing is duplicated by hand.

Right now RVRGLView keeps a private static final int EGL_CONTEXT_CLIENT_VERSION set to 0x3098. ContextFactory.createContext puts it in the attribute list with the value 2 and EGL10.EGL_NONE to ask for an OpenGL ES 2 context. The value is correct, but it is a hand-copied magic number. EGL10 in javax.microedition.khronos has no such constant, which is probably why it was copied in. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION, so I'll import EGL14, use EGL14.EGL_CONTEXT_CLIENT_VERSION, and delete the private field.

I'm not switching the whole factory over to EGL14. That would mean rewriting the GLSurfaceView.EGLContextFactory interface, which is built on EGL10 types. Mixing in one int constant is harmless because it is the same numeric attribute. EGL14 needs API level 17, so the project's minSdk still needs a check. The behaviour should not change at all. A quick check that a GLES 2 context is still created and textures still load is enough.